The advert download screens compare download states, network types and service actions against bare integers such as 4, 0, 3, 1003 and 1006. A reader has to remember that 4 means finished or that 1006 means "delete a batch". Comments carry this meaning instead of the code, and one wrong digit fails silently. The checks should read by meaning, using the named values the download manager, network utility and buffer service already define, and behaviour should not change.

In this fragment, the cached-list filter keeps tasks whose state is 4, and the cleanup loop drops tasks in state 4 or 0. The delete intents send action 1006 for a batch and 1003 for one video. The comments spell out what each number means, which shows the numbers alone don't say enough. I want each literal swapped for the matching named value: DownloadManager.FINISH and DownloadManager.NONE for the states, and BufferAdvertVideoService.ACTION_DELETE_LIST and ACTION_DELETE for the actions. The adapter's comment lists the states as 0 none, 1 waiting, 2 loading, 3 paused, 4 finished, 5 error. I still need to check that the constants really hold those values, and that the two action constants equal 1006 and 1003, so nothing changes at runtime.

Declaring local constants in this class would only duplicate values the owning classes should define, and they could drift apart. Referencing the owner's name keeps one source of truth. The cleanup loop's remove-then-decrement logic stays untouched, and its worked example with states [4,2,0,3] still holds.

The same cleanup applies in the sibling files. The child fragment and view holder compare NetUtils.checkNetWork() against 0 for Wi-Fi, so that becomes NETWORK_WIFI, and the batch-download action becomes ACTION_MULT_DOWN. The caching adapter's switch uses state constants as case labels, so they must be compile-time constants. The view holder's raw 0 duration becomes Toast.LENGTH_SHORT. A test should pin that each constant equals its old literal, that finished and none tasks are still pruned while others stay in order, and that the service receives the same action numbers.